Across the app, view visibility is set with bare integers such as 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. In PresenterAdapter, hiding a missing subtitle or icon should say plainly that the view is gone, with no explanatory comment needed.

In PresenterAdapter's row binding, a null subtitle for the position makes the subtitle view hidden. A null Drawable in icons does the same for the icon view. Both do it by assigning the literal 8 to bool3 and passing that to setVisibility. Only the first spot carries a comment saying 8 means View.GONE; the icon branch has nothing. I want both assignments to use View.GONE, which makes the comment unnecessary, so I drop it.

I keep the bool3 local and the existing control flow rather than inlining the constant into setVisibility. That keeps this a readability change with no change in behaviour: the constant has the same value. The other adapters, fragments and activities get the same replacement for 0 and 8. Where android.view.View isn't imported yet, an import is needed, so I still need to check this file's imports. No new test is needed. Existing binding tests, if any, should still see GONE for null subtitles and icons.